The GIF recorder has three problems with camera handling. On a device with no usable camera, or one that another app is holding, opening the camera crashes the app. Later surface changes then touch a camera that doesn't exist. Camera errors that happen during recording are never reported to the recorder. Preview size selection also picks the wrong neighbouring size. The recorder should fail gracefully, tell the user, and choose the size closest to the target.

In the surface-created handler, `Camera.open(cameraId)` throws a RuntimeException when no camera is available. Only IOException is caught, so the app dies. Even if that exception were swallowed, `surfaceChanged` calls `camera.startPreview()` whenever `previewing` is false, which would throw a NullPointerException on a null camera. I'll catch RuntimeException next to the IOException, call `releaseCamera()` so a half-configured camera isn't left behind, and show a short Toast saying no camera was found. `surfaceChanged` will then also require `camera != null`. The class already implements Camera.ErrorCallback, but it never registers itself. So right after opening I'll call `camera.setErrorCallback(this)` to make `onError` actually run.

In `chooseSize`, the comparison subtracts the two pixel counts and halves the difference. Nothing in that test finds the midpoint between lo and hi. I'll take the midpoint, (hi + lo) / 2, and pick hi when that midpoint is below targetPixels, otherwise lo. Ties go to lo. A test should check that a target just above the midpoint gives hi and one just below gives lo. It should also check that a missing camera leads to the Toast and not a crash.